The rule for mapping a path under the first readable manual onto the same relative path in another readable manual is written out twice. Once is in TopicViewer's page lookup. The other is in the embedded-media viewer listener's fallback search. Both must follow one shared definition so they cannot drift apart.

In TopicViewer, when a page is searched for in other manuals, docPageBasePath is rebuilt the same way each time. The code takes the path of manual 0, strips it plus one more character (the separator) from the front of the URL path, and joins the remainder onto the path of manual iPath. InternalEmbeddedMediaViewerListener does the same thing inline for embedded media. It loops from index 1 while the file does not exist. Two copies of this substring arithmetic mean a fix to one, such as separator handling, could miss the other.

I'll add a public method on TopicViewer, next to getReadableManuals, that takes an index and a path and returns a File. The listener already reaches TopicViewer through getTopicViewerImpl(), so it can call that method and drop its IReadableManual import. The behaviour stays identical, including the assumption that the input path starts with manual 0's path. A test should check that a path under manual 0 maps to the same relative path under manual i.